The order detail screen's view model is marked for Hilt, but Hilt cannot construct it because its constructor is not injectable. Opening order details should give a view model that Hilt builds, with the payment repository and saved state supplied automatically.

OrderDetailViewModel already carries @HiltViewModel and has a constructor that takes a PaymentRepository and a SavedStateHandle and null-checks both. Hilt only builds view models through a constructor marked for injection, though, and this one has no such marking. Hilt's annotation processing probably rejects the class for that reason, or the screen cannot get an instance at runtime. The fix is to put javax.inject's @Inject on the existing constructor and import it. I'm choosing this over a hand-written ViewModelProvider.Factory because the class has already opted into Hilt.

SavedStateHandle is provided by Hilt's view model component. PaymentRepository still needs a look to confirm it has a binding, either an @Inject constructor or a module provider. The constructor body and the uiState flows stay as they are. A test should show that Hilt supplies OrderDetailViewModel with a non-null repository and that the saved-state arguments reach it.